The chat event bus and its listener callbacks have names that say little about, or misstate, what they actually do. A callback named like a "closed" lifecycle event really closes the image gallery. One named "resumed" opens the helpdesk. A "typing" flag toggles the media picker. Message callbacks called "delivered", "received" and "removed" stand for deleted, changed and failed messages. On the sending side, a "session refresh" shows the identity prompt, and generic "send event" calls actually run article and animation searches. I want every event and bus call named for what it means, so the fragments read honestly and nobody wires a handler to the wrong event.

In ChatFragment the bus listener does real work under misleading names. onClosed pops the gallery. onResumed shows the info dialog. onTyping(visible) toggles media selection. onChatEvent hides media selection. onDownloadContent shows the gallery for a DownloadMessageContent. The message callbacks onMessageDelivered, onMessageReceived and onMessageRemoved have empty bodies here. On the sending side, tapping the invalid-email alert calls CrispBus.onSessionRefresh(), although what the user needs is the identity prompt. The other fragments have the same problem: GifsFragment uses sendSessionStart to search animations, InfoDialogFragment uses sendEvent to search articles, MediaSelectionFragment uses setTypingState(false) to close the picker, and ComposeFragment uses sendAttributesFor to send the composing preview.

I will rename both the listener interface and the bus methods after their meaning. That gives onCloseGallery, onOpenHelpdesk, onToggleMediaSelection, onSmileyPicked, onOpenGallery, onMessageDeleted, onMessageChanged and onMessageFailed for the callbacks, and showIdentityPrompt, searchAnimations, searchArticles, toggleMediaSelection and sendComposing for the calls. I could keep the old names and add comments, or add aliases that delegate. Either way both names would stay alive and the confusion would remain. A straight rename is better because every implementer marks these methods @Override, so the compiler flags any fragment I miss.

The bodies stay as they are. Each handler that does work still checks getActivity() for null and posts its work with runOnUiThread, so ChatFragment behaves the same. The message renames need the most care. "Delivered" becomes "deleted", "received" becomes "changed" and "removed" becomes "failed". These are not synonyms, so I have to confirm in the bus that each dispatch site fires the callback that matches the real event. Otherwise a later handler will react to the wrong thing. The same check applies to the sending side. The bus implementation and every other listener implementer probably need the same edit, and I still need to look at them.

Tests should pin down the mapping, not the names. Closing the gallery should pop it. Opening the helpdesk should show the info dialog. The media-selection toggle should toggle the picker, and a smiley pick should hide it. Tapping the alert while storage is syncing should request the identity prompt. The search and composing calls should still reach the bus with the same query or preview text.